The payment arrangement tests cover only picking one of the plans the app offers. Nothing checks the path where a customer builds their own plan by choosing a down payment and a monthly installment amount. That flow turns money amounts into installment schedules, so mistakes there matter. It should be tested end to end. The test should confirm that a down payment below the required minimum is refused with a clear message. It should also confirm that a valid choice produces the expected remaining balance and number of payments, and that the saved arrangement has exactly the chosen amounts, including a smaller final payment.

The class header says it covers setting up a payment arrangement, and the existing test does that by accepting an offered plan. That test signs in as jane.doe, opens 1530 W MITCHELL ST, starts the arrangement, and checks that the account shows a first installment of 31.11 and status "P". The custom-plan branch has no test, even though it holds the riskiest logic: validating the minimum down payment and splitting the rest into installments with a final remainder. I want one test that drives that branch through the UI and then checks the server state, rather than testing the arithmetic in isolation. Going through the UI proves the fields, the validation message and submission are all wired together.

The test follows the same navigation as the existing one, then taps custom_plan. It first types 2000 into pay_arrangement_customize_down_payment. The minimum is $31.11, the same figure the offered-plan test sees as the first installment, so $20.00 falls below it and I expect "The down payment is less than the minimum required." Next it enters 6105 and a monthly amount of 6000. The remaining $250.00 at $60.00 a month should take 5 payments, the last one $10.00. I assert both the summary text and the "5". The entries are typed as digit strings, so the fields probably fill from the cents end; I should confirm that before relying on it.

After it taps pay_arrangement_customize_button, acknowledges the terms and confirms, the test reads account K-0002-1209 from the fake server. It asserts the exact installment list: 61.05, then four payments of 60.0, then 10.0. That pins down the ordering, that the down payment is stored as the first installment, and that the remainder is handled correctly. I also update the class doc comment to mention plans of one's own.